The gift dialog helpers no longer build, because they still use names that the rest of the account SDK has moved away from. They call the old device-info subscriber lookup, the old access-token field on the app config, the old retry setter on the request builder, and the old session-refresh action class. They should build against the current names and keep sending the same gift requests and showing the same fallback panel.

GiftDialogs builds header params for gift requests from the IMSI, the access token, the client id and a fixed vc of 243. It then sends a GET with a 10000 ms timeout and no retries. When a random gift claim fails, it shows a toast and app panel 5 with a session-refresh action. Elsewhere the SDK now reads AppConfig.token instead of accessToken; ProfilePage, UserParamsTask and the bind callbacks already do. The subscriber id lookup now sits on PhoneVerifier.getSubscriberId2, which reads the value from SessionStore. So this file simply stops compiling.

I'm only renaming, with no change in behaviour. That means DeviceInfo becomes PhoneVerifier, accessToken becomes token, setRetry becomes setRetryCount, and SessionRefreshActionAlt becomes SessionRefreshAction. Before switching, I still need to confirm that setRetryCount(0) means the same thing as the old setRetry(0) and that SessionRefreshAction takes the same activity argument. A check should confirm that the header map still carries access_token, client_id, vc and imsi with the same values.